The test backend helper can only set up a cash loan (product 1) and a partner instalment loan (product 21). Because of that, the loop-loan tests cannot follow a real loop loan. The bill test borrows a cash loan and opens it as product 11. The loop result test only sees the "no such repayment" refusal. The helper should be able to give a user a loop loan and repay part or all of it by SMS. It should also hand on what the bill list passes for that loop loan. Then the bill, repay and result screens can be tested against real data.

Backend today tracks a cash loan through loanGid and a partner order through partnerOrderUuid. It has nothing for a loop loan. applyPartnerLoan calls loadApply inline with fixed product 21, balance 10000 and term 6. cashLoanBill builds the DeliveryData by hand with productId "1", the name 易享贷 and loanGid, but it leaves loanUuid empty. The repay screen of a loop loan looks its account up by uuid, so any bill built this way is missing what A4 needs. To cover this, the tests borrowed a cash loan and relabelled it, which exercises nothing real.

I'll add a loopLoanUuid field and an applyLoopLoan that sends product 11 with 5000 over 12, the way the loan application would. Rather than copy the loadApply call, I'll pull it into a private applyFor that takes product, balance and term, and have applyPartnerLoan use it too. For repayment, loop loans go through smsCode with repaymentAmt and loopLoanUuid. I keep the returned repaymentUuid in repaymentGid, then confirm with updateBaseInfo using the SMS code. That gives LoopPayResultTest a real repayment id to query. The bill builder becomes a shared static bill(productId, name, id) that sets both loanGid and loanUuid to the same id. This mirrors what the order-history row hands on. loopLoanBill uses 循环额度, and the cash-loan bill now also carries a uuid, which should not hurt its gid lookup.

I'll also correct the doc comments: in tests the partner order is now approved at once rather than left under review, and the loop loan pays out at once. The tests should pin the loop bill's figures (5000.00, 12个月, 5900.00 due). They should check that a part repayment by SMS gets through from the bill. They should also check that repaying 5900.00 shows 还款成功 and offers 再借一笔 after the five-second query. Probably the fake backend needs loop-loan support; that still needs a look.